The contact-chooser binding finds its child views through an unclear helper, `y0.a_2.a`. The lookups cover the back icon, the contact list, the reset-password text, the search icon and the toolbar layout. A reader cannot tell what that helper does, and its behaviour is not the one the rest of the view-binding code uses. The bindings should look up child views by id through the standard AndroidX view-binding lookup. That makes the code readable and consistent with the other generated bindings.

Today ChooseContactBinding's bind method walks a labelled block, missingId. For each view it sets id to the resource id and fetches the view with `y0.a_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out on null, so the error after the block can name the missing view. The lookup helper's name says nothing. Without reading it, I can't say whether it matches `ViewBindings.findChildViewById`, which looks through the root's children for the id. ContactListBinding2 uses the same unclear helper in the same pattern, so the fix belongs in both files. The other bindings still need a check for leftover uses.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` in each of the five lookups. I won't replace the calls with plain `rootView.findViewById`. The standard helper is the one the view-binding library itself relies on, so its meaning is documented. It is probably equivalent, but I should check that the helper returns null instead of throwing when an id is absent. The null checks and the break depend on that.

The ids, the casts, the order of lookups and the missingId control flow stay as they are. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm all five fields bind. It should also confirm that a layout lacking, say, toolbarCL still reaches the missing-view error naming that id, not a crash.